The component wiring in MideTiaComponent, and in the sibling components alongside it, routes its instance-backed providers through an unclearly named helper, `Gt.d_2.create`. That hides what the call does and ties the code to an opaque type. The wiring should state plainly that these providers just hand back a fixed instance. Graph behaviour must stay as it is, so the code is readable and maintainable.

Right now the constructor builds the providers for the bridge, the builder (self), the view, the parent component and the shared dependency by calling `Gt.d_2.create`. It then wraps the bridge provider in `DoubleCheck.provider` to serve it as the presenter, and passes the parent and shared-dependency providers into `MideTiaInteractorFactory.create`. These calls only wrap an already-known object. Dagger's own `dagger.internal.InstanceFactory.create` expresses exactly that, so I am switching to it with the fully qualified name. The explicit `<AcceptOrderBuilder.ComponentBuilder>` type argument on the self provider stays so that the inferred type is unchanged. I am leaving field order alone, because later factories read providers assigned earlier. The raw `(dagger.internal.Provider)` cast on the presenter line also stays.

The same substitution probably belongs in the other generated components that wire view, self, parent and shared dependency the same way. I need to check each one so no `Gt.d_2` call is left behind. A test should build the component and check two things: the presenter resolves to the very same upstream bridge instance, and the interactor resolves as a singleton.